Test method names in the end-to-end Robolectric suites begin with short codes such as "N1", "O3", "P2" or "S4". These codes refer to an external numbering of scenarios that nobody reading the tests can see. They clutter the test reports and are already inconsistent: two billing tests share "S4" and two share "S6". Each test name should read as a plain sentence about the behaviour it checks, with no code in front. Reports then make sense on their own, and names stop drifting whenever scenarios are added or renumbered.

Today every test in this class has a backtick name that starts with a letter-and-number tag followed by a sentence. Examples are `N1 a manager browses her files, a folder in them and the files shared with her`, `O7 a parent answers a survey she is prompted for` and `P2 a list opens as PDF in a viewer and is shared as CSV`. Documents use N, surveys use O and lists use P. The tag adds nothing the sentence doesn't already say, and JUnit reports show it as noise at the start of every name.

The need is clearest in the sibling billing class. Two different tests are both `S4 …` and two are both `S6 …`. So the codes no longer identify scenarios uniquely, and that is probably because they were numbered by hand and never kept in sync. Anything that tries to refer to a test by its code is unreliable. The sentences, on the other hand, are all distinct, so they already work as identifiers.

I thought about renumbering the tags so they become unique again. That just moves the maintenance problem: the next inserted scenario forces another renumbering. I also weighed keeping the codes and moving them into a `@DisplayName` or a comment. But the codes carry no information a reader needs, so the simplest fix is to delete the prefix and keep the sentence exactly as written. The wording already reads as behaviour ("a manager creates a folder, and an empty name is refused"), so no rephrasing is needed.

The edge cases are mostly about uniqueness and sorting once the prefix is gone. Within this class the remaining sentences are all different, so no two methods clash. In the billing class the duplicated S4 and S6 pairs already have different sentences ("pays her balance online" versus "closes an invoice's payment page", "returns a paid deposit" versus "deletes a pending deposit"), so removing the codes leaves distinct names there too. Test order is not guaranteed by name anyway. Still, anything that relied on the codes sorting alphabetically, such as a test filter, a CI pattern like `*N1*` or docs cross-referencing scenarios by code, probably needs a look and an update.

Only the method names change. Bodies, helpers such as `openDocuments`, `openSurveys`, `openLists`, `documentAction` and `surveyActions`, and annotations like `@GraphicsMode` stay as they are. The same stripping has to happen in the other end-to-end test classes so the convention is consistent: the billing class here, and presumably the other suites that use these letter codes. Any leftover reference to the codes in comments or a scenario index should be removed or reworded in the same pass.

There is no new behaviour to test. What matters is that the suite still compiles and every renamed test still runs and passes with the same assertions. The reports should then show only the descriptive sentences. A quick search for method names starting with a capital letter and a digit before a space would confirm that no tagged name is left behind.